Click listeners reach straight into their owners' fields. SingleTagClickListener, for example, reads viewHolder.listener directly. Owners such as SingleTagViewHolder should be able to keep that state private. Clicks should keep working the same way, going through the owner's public accessor rather than depending on its field layout.

Right now SingleTagClickListener.onClick reads this.viewHolder.listener in both its case 0 branch and its default branch. It null-checks the value and then calls onSingleTagItemClicked with actionItemData. Because it touches the field directly, the listener depends on SingleTagViewHolder exposing that field. That blocks making it private. Sibling listeners such as CartLocationClickListener, LocalMediaClickListener and DialogButtonClickListener are moving to getListener() in the same sweep, so this one should follow. I will assume SingleTagViewHolder exposes or gains a getListener() accessor; that still needs a check.

Everything else stays as it is. Both branches still treat a null listener as a no-op, and the value is still read at click time, so a listener attached after construction is still picked up. A test should cover three things for both branches: a click with a listener set calls onSingleTagItemClicked with the bound actionItemData, a click with no listener does nothing and does not throw, and a listener set late on the view holder is the one invoked.